The animated progress dialog misbehaves in two ways. When the default centred position is used, the box sits off-centre vertically. Also, the animation type given in mixed or lower case is upper-cased using the device's own locale. On some locales, such as Turkish, a lower-case "i" then becomes a different letter and the requested animation is not recognised. The dialog should look and act the same on every device. The seek bars in the same library should also raise their events when given mixed-case event names.

Two things in this initialisation code are wrong. First, _animtype is set from _at.toUpperCase() with no locale, so the result depends on the device's default locale. Under Turkish rules, "i" becomes a dotted capital I, and any later comparison of _animtype against a plain ASCII upper-case name would probably fail. The library already uses anywheresoftware.b4a.BA.cul for this kind of case conversion, presumably a fixed locale, so I pass that in rather than choosing a locale here. Second, when _t is -1 the code centres the panel with an 80 dip height. The container panel is actually added with DipToCurrent(100) as its height, so the box ends up 10 dip too low. I make the centring use 100 so it matches the real height. The horizontal centring already uses _w, which is the width actually passed to AddView, so it stays as it is.

A different case problem shows up in the seek bar wrapper, where the bug is worse. Only the "_VolumeChanged" suffix is lower-cased, not EventName plus the suffix. So ba.subExists misses handlers whenever the caller passes a mixed-case prefix such as "Volume". I wrap the concatenation in parentheses there before lower-casing.

The seek bar test should register handlers like _volume_volumechanged and _seek_valuechanged. It should initialise the bars with "Volume" and "Seek", set values, and assert that the handlers received them. For the dialog, I should still check where _animtype is compared, to confirm the expected constants are upper-case ASCII.